The alarm scheduler object is named AlarmScheduler2. The trailing "2" carries no meaning, and callers handle it inconsistently. Some import it under an alias as AlarmScheduler, while others use the numbered name directly. KDoc comments also refer to it by the numbered name. This makes the code harder to read and to search. It also suggests that another scheduler exists alongside it. The scheduler should go by the plain name AlarmScheduler everywhere: in the alarm service, activities, workers, jobs, notification helpers, tests and comments. Behaviour must not change at all.

In this file, AlarmServiceOnStartCommand reaches the scheduler through AlarmScheduler2 several times. It takes the per-alarm lock object from AlarmScheduler2.locks with getOrPut(alarmId) { Any() }. This lock is used both in the early read/write block and in the later reschedule block. It checks AlarmScheduler2.isSkipped(alarm, scheduledAtMs) to decide whether to write SKIPPED history and stop the ring. For repeating, enabled alarms it calls AlarmScheduler2.isFutureOccurrence with the application context to decide whether to keep the alarm enabled. None of this logic needs to change. Only the receiver name does.

Aliasing the import in each caller is already what one file does, with "AlarmScheduler2 as AlarmScheduler". That approach only hides the problem. The name would still differ depending on where you look, and the comment in AlarmFiringTask would still point at AlarmScheduler2.runForAlarm. Renaming the object itself and updating every reference is cleaner. The aliased import then becomes a plain import of unnamed.AlarmScheduler. The lock comment here, "Same per-alarm lock object the scheduler uses", still holds, because the locks map is the same object under a new name.

The rename touches many files. They include the voice sentence deletion, DismissedAlarmCleanupCheck, AlarmInsertAction, WorkerCoroutine, StatusNotificationHelper, ReconcileLambda, GroupToggleJob and RestScheduleActivity. Several Robolectric tests are affected as well: SystemEventsTest, RingScreenTest, VoiceSentenceTest and DateAgendaTest. One of those tests uses the fully qualified unnamed.AlarmScheduler2 rather than an import, so a simple search for imports would miss it. I need a project-wide search for the old name, including Java sources and KDoc. The object declaration itself also has to be renamed. I should check that no other class called AlarmScheduler already exists in the package, because that would collide. Reflection or string references, such as names stored in persisted data, probably don't exist, but I should confirm.

No new test is needed, because the behaviour is identical. The useful check is that the whole project compiles and the existing tests pass against the renamed object. That covers the refreshAlarm scheduling tests, the ring screen flow, the skip path, and the per-id locking through runLocked. A final search for "AlarmScheduler2" should find nothing.